In the image-picking menu of AddCreationActivity, the local variable that holds how many photos may be chosen is named `car`. The name says nothing about its purpose and confuses readers. It should get a descriptive name, and the picker must behave exactly as it does now.

Inside the menu's onSelected callback, a local int `car` starts at 0. It is set to 1 when position is 0 and to 9 for any other position, and then it is passed as the last argument to ImageSelectActivity.start. The comment above already says this value is the number handed to the picker, so it is in effect the maximum number of images allowed. I'm renaming it to `maxSelect` so the name states that. I'm not restructuring the if/else into a ternary or named constants, because I want the change to stay a pure rename with no behaviour risk.

The variable is local, so only the declaration, both assignments and the argument to ImageSelectActivity.start need updating. Other usages in this file probably need no change, though I'll check quickly. A test, if one exists, should still confirm that position 0 passes 1 and any other position passes 9.